The JSON POST helper in HttpUtils and the stats reporting task each go through their own generic HTTP request class, one from `com.obrilor.net` and one from `com.obrilor.http`. Both should use the same POST-and-download request from `com.obrilor.net`, so JSON posts behave consistently in one place.

Today `postJson` builds an `HttpRequest` from `com.obrilor.net`. It sets the JSON body when there is one, sets content type, accept, and 15000 ms connect and read timeouts, and runs `execute(os)` into a byte stream. It returns the string only on HTTP 200. `ReportTask` does the same kind of call through a different `HttpRequest` in `com.obrilor.http`, which uses unprefixed setters. Rather than keep patching two request classes, I'm moving both callers to `DownloadPostRequest`. That class keeps the `set`-prefixed fluent style and writes the response with `downloadTo(os)`.

In this file the change is small. I swap the import, the constructor and the final call, and keep the timeouts, headers, `setBody((Object) jsonBody)`, the null-body check and the 200 check. I still need to confirm that `downloadTo` returns the status code the way `execute` did. I also need to check that `setBody` still accepts a plain String now that a `RequestBody` interface exists alongside it. A test should pin down three things: the string result on 200, null on any other status, and behaviour with a null `jsonBody`.